The Adtrace agent only ever tries one enabled app config. If starting from that first config does not actually initialize Adtrace, later configs that could succeed are ignored, so tracking never starts. It should keep trying each new enabled config until Adtrace is initialized.

Right now `execute` calls `firstOrNull()` on `AppConfigFlow(...)`. That suspends until the first emitted config, which the comment says is one with adtrace enabled. It stops collecting and then calls `startFromConfig` once. Whether `startFromConfig` leaves the agent `initialized` is never checked. So if that first config is unusable, for example because it is incomplete, the collection has already ended and no later config is ever looked at.

The fix is to use the predicate form of `firstOrNull`. It calls `startFromConfig` for each emitted config and returns `initialized` as the predicate, so collection ends only once a start has really succeeded. This keeps the early cancellation I get now without adding a manual `collect` loop. It also means `startFromConfig` may run several times, and I probably need to check that repeated calls after a failed attempt are harmless. An exception thrown by `startFromConfig` still goes to the outer catch and ends collection. A test should emit two enabled configs where the first does not initialize, then assert that the second one starts Adtrace and that nothing is collected after that.